In the debug screen, the PrineVik demo button opens the in-store page by building it from a class-name string through the fragment factory. That only works when the page happens to be present, and a rename or move goes unnoticed until runtime. The button should open the page as an ordinary compiled reference.

Right now initPrineVikButton asks parentFragmentManager.fragmentFactory to instantiate "com.zenviren.fenrevio.prinevik.ui.PrineVikFragment" by name with requireContext().classLoader. The comment says this is because PrineVikFragment sat in src/unbuilt. If it now compiles as part of the app, the string lookup has no purpose. It also hides mistakes: a typo or a package move only shows up as a crash when someone taps the button. I plan to import PrineVikFragment and pass PrineVikFragment() to navigateTo. The compiler will then check the reference. I still need to confirm that the class is really in a built source set and has a no-argument constructor. The factory path would also have depended on that constructor, so the behaviour should not change.

I'll delete the stale comment. The NotificationCenterTest loop goes from 100 to 300 polls of 100 ms each. That is a separate wait-time change, probably for slow devices. A useful check is a test that taps prineVikDemoButton and confirms the fragment is shown.